Opening a PDF for rendering, and closing its file descriptor when the renderer can't be created, is written out twice: once in the PDF page-list post-processing and once in the background page loader. The two copies can drift apart, so a future fix to one might miss the other. The open-and-clean-up behaviour should live in one place that both paths share, and it should act exactly as it does now.

Right now `onResultPostProcess` in `ComposeLayoutHelper` opens a read-only `ParcelFileDescriptor` for the file and wraps it in a `PdfRenderer`. If construction throws an `IOException` or `RuntimeException`, it closes the descriptor and rethrows. `BackgroundLoader` repeats the same block for `request.file` inside its `synchronized (FileDownloadRequest.class)` section. I'll move it into a public static method on `ComposeLayoutHelper` that returns the renderer. A static method fits because it needs no instance state, and `BackgroundLoader` can call it without creating a helper. Each caller keeps its own try block that closes the renderer once it's open. The method's only job is to not leak the descriptor if creation fails.

`BackgroundLoader` then imports `ComposeLayoutHelper` and drops its `ParcelFileDescriptor` import. Its other imports still need a look. The call stays inside the synchronized block, so the one-page-at-a-time locking doesn't change. A test should check that a corrupt or non-PDF file makes the method throw and leaves no descriptor open, and that a valid file returns a renderer with the expected page count.